The Gson adapters for the toolbar and dialog click-listener bindings depend on shared helpers whose names say little: the field-name writer, its write method, and the static helper `RalteZa.adapterFor` that picks a delegate adapter. The marker interface they implement also needs to match the project's current shared interface. Anyone reading or changing these adapters has to guess what each helper does. The helpers should carry descriptive names, used the same way in every such adapter, while the JSON produced stays exactly as it is today.

Each adapter, such as the one for `ToolbarJournalBindingImpl.OnClickListenerImpl`, opens a JSON object and may end it early in one branch. Otherwise it writes field id 4189 through `NameWriter.writeName`, asks `RalteZa.adapterFor` for a delegate using the declared type (here `IJournalToolBarClickListeners`) and the runtime `value`, writes that value, and closes the object. The logic is fine. The trouble is the vocabulary: `RalteZa` is an unclear name, and `NameWriter.writeName` does not say that it writes a JSON field key from a numeric id. I am renaming the writer type to `JsonKeyWriter`, its method to `writeFieldName`, and the resolver call to `TypeAdapterResolver.getAdapter`. The adapters will implement `CallbackRegistry2` instead of `AdapterMarker`, probably to line up with the interface the rest of the serialization code now expects. That interface's contract still needs a look.

I considered keeping the old names as thin delegating aliases so the call sites could move gradually. I decided against it. The writer type appears in the constructor, the field and the typed `write` overload, so a half-migrated adapter would need both types at once. Leaving the old names around would also keep the confusion alive. So every sibling adapter changes together: the journal listener adapters, the reminder, webview and time-picker adapters, and probably more. Whatever factory constructs them must now pass a `JsonKeyWriter`, and that needs checking.

Behaviour must not move. A test should serialize each listener with a non-null `value` and confirm the output is byte-for-byte the same as before, with key id 4189 and the delegate's output nested inside one object. It should also cover the early-return branch that emits an empty object, and the Object overload that writes JSON null for a null listener.